The slide transition animator is hard to read and maintain. Its direction checks compare against bare integers like 3, 5, 48, 80, 8388611 and 8388613. The layout-direction test compares against a literal 1. The constructor parameter and the locals carry meaningless names. The error message is built through a helper class and method whose names are unreadable. The shared helper class, whose other member builds GET requests, needs readable names too, and every caller has to follow. Behaviour must stay exactly the same: the same offsets, the same signs in right-to-left layouts, and the same "Invalid slide direction: " message.

The animator holds a single `direction` int and builds translation animators for two cases: one where the view slides away from its current translation and one where it slides in toward it. In both methods the branches key on the raw values 3, 5, 48, 80, 8388611 and 8388613. Those are Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END. The START and END branches compare `ViewCompat.getLayoutDirection(viewGroup)` to 1, which is ViewCompat.LAYOUT_DIRECTION_RTL. Anything else throws with a message built by a helper whose class and method names are unclear. The logic is fine; the code just doesn't say what it means.

I'll swap each literal for its named constant and add the Gravity import. I'll compare against `direction` directly instead of copying it into a local `i`, since the field is final and the copy adds nothing. The constructor parameter becomes `direction`, and the local in the two factory methods becomes `animator`. I'm not going to restructure the nested `!=` chain into a switch, even though the constants would allow it. Keeping the control flow as it is makes the change easy to check as a pure rename: every branch still maps to the same offset expression. A switch would also move the throw and the fall-through returns around, which adds risk with no behavioural gain.

The comments about layout direction 1 become redundant once the constant names the meaning, so I'll shorten them. They still need to state that the sign flips in right-to-left layouts, because that is the part a reader can get wrong. The header comment, which says start and end are absolute values and not offsets, stays as it is.

For the error path, the helper class in `android.support.v4.media` gets renamed to `Utils`. Its number-appending method becomes `appendNumber(int number, String message)`, and it still returns message followed by number. Its other method, which builds a GET request from a URL, headers and params, becomes `httpGet`. The rename ripples outward. MovieSearchFragment imports and calls the request builder, and so does the MovieAppTest request test; both need updating. While I'm in MovieSearchFragment, its `onInitView` already receives a FragmentMovieBinding. The cast to the same type and the unused ViewBinding import can go, and so can the cast on `binding` in `refresh`. Other callers of the old names may exist elsewhere in the project, and I still need to search for them so the build doesn't break.

On edge cases, 8388611 and 8388613 are exactly Gravity.START and Gravity.END, that is LEFT and RIGHT with the relative flag set, not plain LEFT or RIGHT. So an animator configured with START still takes the layout-direction-aware branch. The throw stays reachable for any value outside the six, and its message text is unchanged. The RTL check still uses `viewGroup`, not `view`, as before.

Tests should pin the mapping down. For each of LEFT, RIGHT, TOP, BOTTOM, START and END, in both methods, the animator should target the expected axis with the expected start and end values. START and END should be checked under both LTR and RTL layout directions. A TranslationResetListener should be attached with the original translation. An unsupported value such as Gravity.CENTER should throw IllegalArgumentException, and its message should begin with "Invalid slide direction: " followed by the number. The existing request test should keep passing against `Utils.httpGet` unchanged.